Several controller test classes each repeat the same block in their setup that installs a throwaway platform pointing the config directory at a temp dir and then fetches the mod config. This duplication is noisy and easy to get subtly wrong. The tests should share one way of doing this.

Right now StuckCloudsTest's setUp builds an anonymous Platform whose configDir returns the test's temp dir, calls Platform.install with it, and then takes DynamicCloudsConfig.get(). WindControllerTest, LightningControllerTest and WeatherControllerTest carry the same block almost verbatim. If the way config gets bound to a directory ever changes, every copy has to be edited.

I'll add a small static helper in the mobius.dyclouds test package that installs that platform for a given Path and returns the config. Each setUp then becomes a single assignment, and the direct Platform import goes away. I'm keeping it a plain static method rather than a JUnit extension or a shared base class. That is less machinery, and it leaves ordering under each test's control. LightningControllerTest registers ModSounds before it fetches config, and that order should stay as it is. Behaviour shouldn't change, so the existing assertions in these four test classes are the check: they should pass unchanged.